Across the activity controllers, view lookups still wrap every findViewById result in an explicit cast, such as LinearLayout, RelativeLayout, ImageView, BoschTextView or WebView. Since the platform's lookup is now generic, these casts are redundant noise that lint flags. They should be dropped so the code reads cleanly, with no change in behaviour.

In InfoDetailController, onCreate fetches manualsLayout, legalLayout, headerIcon and headerText through findViewById, the last two via the header container. It also fetches the legal WebView, infoWebView, from legalLayout. Each of these lookups carries a cast. With the generic signature, the return type is inferred from the field or local being assigned, so the cast adds nothing. The compiler inserts an equivalent checkcast, so a wrong layout type still fails at runtime the same way. Removing the casts is purely cosmetic. This needs a compile SDK where findViewById is generic, which the project probably already targets, but that is worth a check.

The one place inference could bite is where a result is passed straight to a method or chained without a typed target. Here every call is assigned to a typed field or local, so that case does not arise. The same cleanup applies to the other controllers, including the ErrorListController, InfoController and BLE connection screens. There is nothing new to test. A build plus a smoke run of the info screens is enough to show that the views still bind.